The trip-progress check reads like a puzzle. It uses unreadable helper names such as `t1.r.j.g`, `Intrinsics.k`, `Intrinsics.e`, `Intrinsics.d` and `.x` on the Rx chain, so nobody can tell at a glance what is being compared, checked or thrown. The same kind of names appear in the presenters and interactors around it, which are being moved to the real Kotlin and RxJava names. This class should follow suit, keeping its behaviour exactly as it is, so the code can be reviewed, debugged and changed safely.

Today this lambda builds a list of the trip's delivery tasks whose delivery status is not REJECTED, comparing case-insensitively. It then navigates to the trip report, or runs the en-route flow through `interactor.tripRepository.setCurrentTrip(trip)` and hands the resulting `Disposable` to `presenter.addDisposable`. All of this is written against names that say nothing. `t1.r.j.g(a, b, true)` is the case-insensitive string equality. `Intrinsics.k(str)` is the call that fires when a lateinit-style trip property is still null, which is why `throw null` follows it. `Intrinsics.e` checks a parameter for null, `Intrinsics.d` checks an expression value for null, and `.x(RxSchedulers.IO_SCHEDULER)` is where the chain is told to subscribe on the IO scheduler.

I'm not changing any logic. The neighbouring files are already being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the `io.reactivex` types. Leaving this class on the old names would make it the odd one out and probably stop it compiling once those helpers go away. So I map each call to its readable equivalent. I use `StringsKt.equals` with the same argument order and the `true` ignore-case flag, and `throwUninitializedPropertyAccessException` with the same property-name string, keeping the trailing `throw null`. I use `checkNotNullParameter` and `checkNotNullExpressionValue` with their existing message strings untouched, and `subscribeOn` for the IO scheduler. I write `StringsKt` fully qualified inline so I don't have to add an import for one use. The imports at the top of this class, for `Intrinsics`, `Single` and `Disposable`, still need a look so they point at the Kotlin and RxJava packages and not the old ones.

I'm deliberately limiting the scope in this class. The rest of the Rx chain (`.q`, `.i`, `.g`, `.h`, `.f`, `.v`, `.l`) keeps its short names for now. Renaming only the scheduler hop makes the threading intent readable where it matters most. Renaming the whole chain would widen the risk of picking a wrong overload. The interactor elsewhere still uses `.x` in its own chain. The long comment-style message strings in `checkNotNullExpressionValue` stay byte-for-byte the same, since they only feed error messages.

On edge cases, the REJECTED filter must keep ignoring case and keep passing the enum name as the first argument. The null-trip branches must still throw and never fall through to navigation. The `interactor.getClass()` null probe before the parameter check stays as it is. Swapping in a helper that also trims or normalises the status would quietly change which tasks count.

A test should pin down a few things. Tasks with statuses like "rejected" and "REJECTED" are both excluded from the list. An unset trip still raises the uninitialized-property exception instead of navigating. The en-route path subscribes on `RxSchedulers.IO_SCHEDULER`, observes on the main scheduler, and registers its disposable with the presenter. Loading is shown on subscribe and hidden when the chain finishes.